The body-fat card in the home list decides whether to show an up arrow, a down arrow or no arrow by comparing the result of the body-range status call against bare numbers such as 1, 3 and 4. Nobody reading the adapter can tell what those numbers mean without digging into the status helper, and the comment above has to spell it out. The comparisons should read by meaning (low, high, very high), and the displayed arrows must stay exactly as they are.

Today `bodyTypePaddingStatus` is called with 1 for water and 0 for body fat. For water, 1 shows `body_arrow_down`, 3 shows `body_arrow_up`, and anything else falls to the else branch. For fat, 4 also shows the up arrow. The numbers are a status code defined by BodyUtil's logic, so they belong to BodyUtil, not to each caller. I'll compare against named constants on BodyUtil: `STATUS_LOW`, `STATUS_HIGH` and `STATUS_VERY_HIGH`. Those constants have to exist on BodyUtil with the values 1, 3 and 4. I still need to check whether they are already there. If not, they get added beside `bodyTypePaddingStatus`, and its returns should probably use them too. I'd rather not turn this into an enum, because the method returns an int that other callers probably compare the same way. Changing the return type would spread well beyond this card.

The behaviour must not move. Water still treats only "high" as up, and fat treats "high" and "very high" as up. Every other status keeps going to the else branch. The comment above the checks can then lose its numeric walkthrough, or at least name the constants instead. A useful test feeds `bodyTypePaddingStatus` each status value for both types and checks the arrow drawable and visibility. It should cover 4 for water (normal arrow) and 4 for fat (up arrow), so the asymmetry between the two stays pinned.